The more menu should list the settings' content items from the app's start-up load. Today those items are not reliably there, and invalid entries can appear: items of an unknown type, or a gaming hub without its web link. Only valid items should be listed.

Right now `SettingsHelper.getContent` returns the settings' raw `content` property. That list probably holds every entry in the document, including ones this model cannot use, like unknown types or a gaming hub with no web link. The settings object also has a `getContent()` accessor, which I expect is the one that keeps only valid items. I still need to confirm that. Switching the helper to call that accessor is less work than filtering again in each caller, and it leaves the null fallback to an empty `ArrayList` as it is.

The splash view model also has to fill `SettingsHelper` by awaiting `updateSettings`. Otherwise nothing in the start-up flow loads these settings, so the helper likely has nothing to return. A test should run the splash against the local server until it is ready. It should then pin down the exact ordered list of types, the gaming hub's title and web link, and the more menu item's nested sub-items.